The appointment list adapter does not build: it hands its ListAdapter base a diff callback for AppointmentData that the compiler cannot resolve, so the appointments screen cannot be compiled or run. The adapter needs a working item callback so the list can be diffed on update. Rows should count as the same appointment when their data match, and a row should redraw only when its full contents change.

AppointmentAdapter extends ListAdapter and its constructor passes modelDiffUtilCallback to super. As far as I can tell, nothing in the build provides that name any more, so the class fails to compile. Several other screens are getting similar compile fixes in the same pass. The callback holds no state and is specific to AppointmentData, so I'll define it next to the adapter in this file as a top-level object extending DiffUtil.ItemCallback, and point the super call at it. That needs the DiffUtil import. I'll keep it as a single shared instance rather than building one per adapter or adding a companion object.

For identity, areItemsTheSame compares the data field of the old and new item. areContentsTheSame uses full equality, so a matched row rebinds only when something else differs. One case to watch: if data is effectively the whole item, the two checks agree and a change in data shows up as a remove plus an insert, not a rebind. setChatIcon still calls notifyDataSetChanged, so the tab switch redraws everything regardless. A test should submit lists where items keep the same data but have changed fields, and confirm they are reported as changes and not as moves or inserts.